Tapping the forward button in the player screen crashes the app when no podcast is loaded. Separately, when the player view is set up, the elapsed-time format is picked from the current playback time rather than the seek position the slider starts at, so the hour format can be wrong. Both should behave correctly.

In `forward()`, I only bail out on `phonePause`, then immediately call `getCurrentPodcast().getDuration()`. If nothing is loaded, `getCurrentPodcast()` probably returns null and that dereference throws. The smallest fix is a second early return when the current podcast is null, placed before the duration math. That keeps the existing pause check and the rest of the method as it is. Other handlers that touch the current podcast may need the same guard, and that still needs a look.

In the setup block, the slider is set from `getStreamingManager().lastSeekPosition()`, and the comment says the elapsed time starts there too. Yet the choice between `outputFormatBig` and `outputFormatSmall` uses `getCurrentTime()` against the 3600000 ms threshold. I'll compare `lastSeekPosition()` instead, so the format matches the value actually shown. A test should check that forward with no podcast does nothing and does not throw, and that a seek position of 3600000 or more selects the big format while anything below selects the small one.